In the kingdom fight result view, the two local variables that hold the player's reward text are called `r1` and `r1ShowGirl`. The names say nothing about their contents, and the "1" hints at a second value that does not exist. Readers have to trace the code back to work out what each one holds. They should get names that describe what they carry. Behaviour, including what the labels display, must stay exactly the same.

Right now the method fills `r1` from `getRewardStr(atkArmys)`. If that comes back empty, it falls back to `defArmys`. `r1ShowGirl` works the same way with `getRewardShowGirlStr`, passing `isWin` with `true` for the attacker side and `false` for the defender side. Later, each string is written to its value label only when it is non-empty, together with the "您获得了" label text. The girl reward goes through `Html.fromHtml`. The code works, but `r1` reads like one in a numbered series, and `r1ShowGirl` puts the noun at the end. I'm renaming them to `rewardStr` and `showGirlRewardStr` so they describe their contents and end in `Str` like the helper names. I'm keeping the `Str` suffix to follow `getRewardStr`, not pushing a different naming style into one method.

This is a pure rename, so I change every use of each variable: the declaration, the fallback assignment, both empty checks and both setText calls. I leave the attacker-then-defender search order, the boolean arguments and the "keep old text when the player is in neither array" behaviour untouched. The existing comments describe them, and changing them is outside this change. I should still check that nothing else in the method already uses the new names. Since behaviour doesn't change, no new test is needed. If a view test exists, it should still show the same reward and girl-reward text for an attacker-side player and a defender-side player, and leave the labels unchanged when neither side contains the player.